Turning on the "canlogtofile" setting currently does nothing: log lines go only to the console and to an in-memory buffer, so they are lost once the program exits. Log lines should also be written to a file in the "logpath" folder, or in the user folder when no path is set. A file that has grown past "maxlogsize" (10 MB when unset) should start fresh. Turning the setting off should stop file logging.

Right now each log line is printed when logToConsole is at least 0 and appended to logQueue while that buffer is under 1000000 characters. applyLogSettings only calls applyLogLevel, so canLogToFile, logPath and maxLogSize have no effect. I'll keep one open PrintWriter on Settings instead of opening the file for every line. The logging method already locks logQueue, so the write goes inside that block. applyLogSettings opens or closes the writer under the same lock, so a line can't hit a writer while it is being closed. Opening it there means a settings change takes effect when the settings are applied again. I'll turn on autoflush so lines reach the file right away even if the program stops abruptly.

The size cap is applied when the file is opened: it appends if the existing file is smaller than maxLogFileSize(), and truncates it otherwise. A missing file has length 0, so it just appends to a new file. The cap is probably not enforced while a session runs, so one long session can still push the file past the limit. The parent folder has to exist first, so I'll call ensureDirectory. If opening fails, I'll print the error and keep running without a file. A test should start the app with file logging enabled and check that the log file named by logFileName() contains an expected event line, such as the sipusername auth entry.